The rankings view model is hard to read and maintain. Its request queue, request and callback types have short, unclear names, and the success callback takes an untyped object that it casts to a JSON array. The rankings tests also have to reach through an extra layer on the view model to count finished requests. I want the view model written against the networking library's normal public request-queue and request types, with typed callbacks. The tests should reach the queue directly. The fetching and publishing of rankings should behave exactly as before.

Right now the constructor assigns a field named `repository`, of type `p`, from `b.r.d0.a_2.x(application)`. `requestRanking` then builds a `g_2` from the URL and two anonymous callbacks, a `c.a.d.q.b_2` and a `c.a.d.q.a_2`. The success callback overrides `a(Object o)` and casts the object to `JSONArray` before any type/format matching. The error callback overrides `a(u error)`. The request goes in through `repository.a(...)`. The local is called `jsonObjectRequest` even though the response is an array. None of these names tells a reader what the class does, and the test has to go through `viewModel.repository.queue` to register its finished-request listener.

The fix is to use Volley's own API directly. The field becomes a `RequestQueue` from `Volley.newRequestQueue(application)`. The request becomes a `JsonArrayRequest` with a `Response.Listener<JSONArray>` and a `Response.ErrorListener`, so `onResponse` receives a `JSONArray` with no cast and `onErrorResponse` receives a `VolleyError`. Submission is `requestQueue.add(...)`. I could instead keep the wrapper object and just rename it. But the test only ever wants the underlying queue, so exposing the queue itself removes a layer rather than relabelling it.

The handler bodies stay as they are. The success path only publishes when a type and format pair matches, and then calls `setValue(response)`. The error path logs the URL and error and publishes null to the matching value. The constructor ordering still matters: the queue has to be assigned before the requests are started, because every request is handed to it. I'll keep that comment in place and point it at the new field. The `finalUrl` copy used by both handlers' logging also stays.

Elsewhere, `RankingsTest` needs to register its listener through `viewModel.requestQueue.addRequestFinishedListener`. Any other code that still refers to `repository`, or to the old wrapper and callback types, needs a look, and so does the Volley build dependency. The test should confirm that the finished counter rises as the ranking requests complete. It should also confirm that matched responses still reach their LiveData and that failures still publish null.